When the order image cannot be written to storage, the payment result screen still needs to tell the user the save failed rather than claim success or stay silent. Today nothing checks that case. Users should see "保存失败" whenever saving the order image does not work.

The payment test opens PayResultA and grants WRITE_EXTERNAL_STORAGE. It taps tv_order_img and checks the "已保存到相册" toast. Then it expects exactly one non-empty file in the "image" folder under external storage. Only the happy path is covered. If the folder cannot be made, the app might still show the success toast, or fail without a word, and no test would notice.

I want to force a real failure without mocking the file system. The simplest way is to put a plain file where the "image" folder should go, so no directory can be created and nothing can be saved. The test taps and asserts the "保存失败" toast. Then it deletes the blocking file and taps again to confirm a normal save still works. I'll keep one File for the folder and reuse it for listFiles. The app side probably needs to check whether the write succeeded, and that still needs a look.